When the tutorial pages get new data while the pager stays the same, the "x/y" counter and the page title keep showing stale values from the old item. If the new list is shorter than the current page, the title lookup can crash. The title should follow the new data and never crash.

Right now the LaunchedEffect in TutorialPagesContent is keyed only on pagerState. The coroutine that collects snapshotFlow of currentPage keeps the item it captured at launch. If a new item arrives while the pagerState is reused, titleCount keeps showing the old size, and titleValue keeps showing the old title or mode. The fix is to add item to the effect's keys. The collector then restarts for new data, and snapshotFlow sends the current page again at once, so both values update without waiting for a swipe.

Restarting brings in a new risk. The pager may still sit on a page that is past the end of a shorter new list. In ItemsTitle mode, item.items[page] would then throw. I'll use getOrNull and fall back to an empty title rather than clamping the page. Clamping would show a title that doesn't match the page. The counter can still read past the size, for example "5/3", until the pager settles. A test should swap in a shorter item while the pager is on a late page, then check that nothing crashes, the counter uses the new size, and the title goes blank.